The Sina Weibo share callback screen still uses old names. Its imports point at the old preferences, share-event and toast helpers, and its Weibo callback is wired through unclear single-letter types and methods (e_2, c_2, f, a, response.b). Other screens already use the consolidated app.core, app.event and app.util classes. This screen should follow the same conventions and use the Weibo SDK's readable response interface and handler call, so that share results still show the right toast, record the share and post the success event.

Right now SinaEntryActivity implements an interface called e_2. In onCreate it passes the launch intent to the share handler through a method named a, and if that call throws, the activity finishes. The result comes back through f(c_2). That method switches on response.b: 0 means success, 1 cancel, 2 failure. On success it shows a toast, calls recordShareSuccess on UserPrefs and posts a ShareSuccessEvent on EventBus. Nothing about this logic is wrong. The problem is that the names are unreadable, and the imports point at packages the rest of the app is leaving behind.

The other screens being updated now use AppPrefs from app.core, events from app.event, and ToastUtil from app.util. I'll point this activity at the same classes. For the callback, I'll use the SDK's own types instead of the unclear aliases: IWeiboHandler.Response with onResponse(BaseResponse), read errCode, and call handleWeiboResponse on the handler. I'll also update the onCreate comment so it names onResponse instead of f. The toast texts, the three status codes and the order of effects on success all stay the same. SinaShareHelper keeps its current package, so I should check that getShareHandler() really returns a type with handleWeiboResponse. I also need to confirm that AppPrefs has recordShareSuccess and that ToastUtil has showMessage taking a String.

The edge cases don't change. A null response does nothing, and any code other than 0, 1 or 2 falls through silently. The activity still finishes when handing off the intent throws, and otherwise stays open until onResponse() runs. A test should feed responses with errCode 0, 1 and 2 and check that each shows the expected toast. For 0 it should also check that the share is recorded once and that one ShareSuccessEvent is posted. A null response should cause no side effects.